Several Robolectric test classes for the app's screens each carry their own identical copy of the same helper: a list of activity controllers, an `open` method that builds and sets up a screen, and an `@After` method that pauses, stops and destroys every screen opened. The copies have already drifted in small ways, such as leftover or missing imports. The duplication makes the tests noisier and harder to keep consistent. I want one shared, reusable way for tests to open screens and have them reliably closed after each test. Test behaviour must stay as it is today.

Today RecentPlayListActivityTest keeps its own `mOpened` list of `ActivityController<?>`. Its generic `open(Class<T>, Intent)` calls `Robolectric.buildActivity(screen, intent).setup()`, records the controller and returns the activity. A `closeScreens` method annotated with `@After` walks the list and runs `pause().stop().destroy()` on each controller. The same block is pasted verbatim into SongManagerDialogTest, TimedCloseActivityTest and SongMenuAddSongActivityTest, and probably into other test classes as well.

The duplication suggests two ways to share it. One is a common base test class. The other is a JUnit rule. A base class ties every test to one inheritance chain, and some of these tests already have their own static helpers. A rule composes better, so I'm putting the logic into a shared `OpenedScreens` rule in the `com.ralvotor.rivendell` test package. It keeps the same `open` signature, so call sites only change from `open(...)` to `mScreens.open(...)`. The rule has to close its screens in its after-phase the same way `@After` did, and it must do so even when the test fails. Each class declares `@Rule public final OpenedScreens mScreens`.

There are edge cases. In TimedCloseActivityTest, one screen is built by hand with `Robolectric.buildActivity` and destroyed explicitly before the rule-opened one, so that class still needs its `Robolectric` import. Only the rule-opened screens go through the rule. Other imports that only served the helper, such as `List`, `ArrayList`, `After`, `Activity` and `ActivityController`, can go where nothing else uses them. In SongMenuAddSongActivityTest, signing in moves from `MySongMenuListActivityTest.loginAsMe()` to a shared `SignedInUser.signIn` with a phone number, which I still need to check matches the old helper. The existing tests stay unchanged in intent and should pass as before. That is what confirms the rule tears screens down just as the old `@After` did.